Buying a price freeze with a credit card that needs 3-D Secure goes wrong. After the customer finishes the bank's verification and comes back, the app tries to issue the ticket for the booking instead of completing the price freeze purchase. Price freezing with cards that skip 3-D Secure, and normal ticket purchases, are not affected. After verification, a price freeze purchase should finish as a price freeze purchase, with the freezing option the customer picked. Right now, customers whose cards require 3-D Secure cannot freeze a price with their card.

The presenter splits a 3-D Secure payment into two legs. onContinueButtonClicked receives the booking, the amount, the invoice info, the isPriceFreezing flag and the chosen PriceFreezingOptionModel. It keeps invoiceInfo in a field, and if selectedCreditCard.threeDomainSecurityEligible is set it starts the verification. When the customer returns, onCompletedThreeDomainPayment attaches pares to the same selectedCreditCard and always calls doTicketing. The freezing flag and option are used only on the first leg and are never stored. The return leg therefore cannot tell a price freeze from a ticket sale, and it always issues a ticket.

The fix follows the pattern already used for invoiceInfo. I capture isPriceFreezing and the freezing option in fields at the same point where invoiceInfo is stored. In onCompletedThreeDomainPayment I branch: it calls buyPriceFreezing with the bookingId, the totalAmount and the stored option when the flag is set, and doTicketing otherwise. I could instead add the flag and option as parameters to onCompletedThreeDomainPayment. That would make every caller of the return leg carry that data through the verification round trip, and the class-level comment already describes the selected card as shared state that the second leg depends on. Keeping all first-leg context in one place is more consistent. I also update the class comment and the method comment so they describe the freezing branch.

Edge cases: the fields are overwritten on every onContinueButtonClicked, so a normal purchase after a freeze resets the flag, provided callers pass false. If onCompletedThreeDomainPayment ever ran without a first leg, the flag would default to false and the method would fall back to ticketing, as it does today.

Other code needs to change too. CreditCardFragment and PurchaseWithPointsFragment cast the bus event to PaymentActivity.OnContinueButtonClickedEvent to read the contact info. On the fix-price path the event is probably a different type, so they should read contactInfo from the event itself. FixPricePaymentActivity therefore needs to carry contactInfo on its event. A test should use a 3-D Secure card with isPriceFreezing true and check that the return leg calls buyPriceFreezing with the stored option and never calls doTicketing. With the flag false, doTicketing should still get the discount and the contact info.